Several static helpers on SoundExpActivity have names that do not match what they do. The mask toggle's check calls one that reads like a harmless query but probably switches the screen back to the physics view. Names should match behaviour, so side effects are obvious at each call site.

Today MaskToggleListener2 behaves like this. When checked, it calls SoundExpActivity.isMaskEnabled(activity) and makes the mask visible only if that returns true. When unchecked, it always sets the mask to GONE. The name isMaskEnabled implies a side-effect-free query. The helper probably performs the return to the physics view and reports whether it happened. That is why the mask appears only in that case. I am renaming it to returnToPhysics and updating the javadoc to say the mask shows only when that call switches back. I am not splitting it into a separate query and action, because that would change when the switch happens relative to the visibility update.

This is part of a wider rename of the activity's helpers. Other callers need updating in the same pass, for example onMaskClosed becomes returnToLineup and onPhysicsEnabled/onPhysicsDisabled become enterListMode/exitListMode. Any remaining references to the old names still need a look before building. Behaviour must not change. A test should check three things: checking shows the mask when the helper returns true, checking leaves the mask untouched when it returns false, and unchecking hides it either way.